Recognizing the words in a photo does not work. When a photo is sent to be read word by word, the request reaches the OCR endpoint without the picture in it. The server therefore has nothing to read, and the listener never gets back the lines of recognized characters. The photo should travel with the request so that the server reads what is actually in the image. Then a picture of written characters comes back as lines of words, starting with the first character written. There should also be a test that guards this path end to end.

In PhotoComponent.getWordByImage, the code builds the URL for dictapp/v2/ocr_read and takes base request params from HttpManager. It turns the bitmap into bytes with ImageUtil.bitmap2Bytes and wraps those bytes in a ByteArrayInputStream. That stream is never placed into the RequestParams, so the post goes out without the image. The bytes are computed and then dropped. That is the whole bug, and it fits the symptom of the server returning nothing usable.

The fix is to put the bytes into the params directly, as an "image" part with a JPEG content type. Once that is done the stream variable and the ByteArrayInputStream import have no use left, so both go. I could keep the stream and pass that instead, but the params take the raw bytes along with a content type. The wrapper adds nothing. The comment just above the URL mentions types, so probably the content type of the part matters to the server. I am labelling the part image/jpeg, but it is worth checking that bitmap2Bytes really encodes JPEG so the label matches the bytes. The callback and the parsing of the response stay as they are.

For the test, I will draw 天地人 in a large kaiti font from the app's assets onto a white bitmap. That needs native graphics mode, so the drawing really produces pixels. Then I call getWordByImage with a listener that records either the data or the failure type into a thread-safe list, and wait up to 30 seconds with DictationTest.until. The assertion is that the first answer is a list of lines of RecognizeWordBean, and that the first word of the first line has 天 as its name. If the call fails, the recorded EMsgType makes the cast fail loudly rather than letting the test hang.